The photo cell used by the picker is still written against the old names of the check box and image view APIs. Those components, and the shared image placeholder in Theme, have since been renamed. The result is that the cell no longer lines up with the rest of the UI layer, which is moving to the new names at the same time. The cell should set up its selection check box, show its numbered selection and load its thumbnails through the current API. The look and behaviour must stay exactly the same: same size, offset, colours, empty-state image and placeholder.

Today MediaPhotoCell configures its CheckBox with setDrawBackground, setHasBorder, setSize, setCheckOffset and setColor, and marks selection with setChecked(number, checked, animated). It loads thumbnails through thumbImage.setImage and setImageResource, and uses Theme.photoPlaceholderDrawable as the placeholder. The surrounding code is moving to new names in the same pass. PhotoViewer's place object becomes PlaceProviderObject, the notification names change, and MediaDataController replaces the older query stores. So I expect the check box, the image view and Theme have been renamed in the same pass, and this cell has to follow them or it won't compile.

I'm doing a one-to-one rename, not adding compatibility shims on the old names. Shims would keep two spellings of the same call alive, and the other call sites are already being moved over. The mapping is mechanical. setDrawBackground(true) becomes setDrawShadow(true), setHasBorder(false) becomes setDrawInset(false), setSize(22) becomes setCheckSize(22), setCheckOffset becomes setOffsetY with the same dp(14), setColor becomes setColors with the same two theme keys, and setChecked(number, …) becomes setCheckedNumbered. On the image side, setImage becomes setImagePath and setImageResource becomes setImageResource2. The odd "2" suffix is unclear, but I follow the target signature. Every argument except the Theme placeholder stays as it is, including the null placeholder in the filtered-entry overload. The checkMargin comment tying the layout margin to the clamp in translateCheckBox doesn't touch these calls, so it stays valid.

The risk is that a renamed method carries slightly different meaning. For example, setDrawShadow may not be an exact match for the old background drawing, or Theme.defaultImagePlaceholder may be a different drawable from photoPlaceholderDrawable. I still need to check those definitions. A test should confirm that a null entry shows the nophotos resource with the state, duration and play views hidden. It should also confirm that a real entry loads its path with the default placeholder, and that a numbered check renders at the same size and offset as before.